When editing a salesman, saving a phone number or e-mail that another salesman already uses shows the backend's "already in use" message, but the edit screen still closes and goes to the salesman list. The user loses the form and has to start the edit again. The edit screen should stay open on that error, as the add-salesman screen does, so the user can fix the value and save again.

Today the success listener on SalesmanEdit's save request dismisses the progress dialog and tries to toast the "msg" field from the JSON response. Whatever that message says, it then starts salesmantable and finishes. So when the backend rejects the edit with "The Phone number or Email is already in use, enter another.", the user sees the toast and is still thrown out of the form. The fix is to read msg first, toast it, and only navigate when it is not that exact string. The wording matches the intent that Salesman_info already follows. Checking the HTTP status is not an option here, because the rejection comes back through onResponse. If JSON parsing fails, msg stays null and the screen still navigates, which keeps the current behaviour for that case.

The test needs a second salesman, "Asha", already holding 919800000001. It sets the edit's phone to +919800000001, clicks proceed, and waits for the exact toast. It asserts with shadowOf(edit) that no next activity was started. It then changes the phone to +919800000002 and saves successfully. Because Asha now exists, the list checks change: the active listing shows only Asha, and after item5 only "Bala Raj". Both checks read column 2 where they used to read column 1, probably because a name column is needed to tell the two salesmen apart.